The fingerprint authenticator calls the Samsung-only `UserHandle.semGetCallingUserId()` directly. Because of that, it will not build against the standard Android SDK. It also relies on colour and string helper classes that the rest of the project is moving away from. I want it to build against plain SDK stubs and fall back sensibly when the Samsung method is absent. It should still send the same colour strings and flags to the fingerprint service.

Right now the authenticator builds a privileged bundle for `authenticate`. It ORs `0x14` into the flags and adds two colour strings. Each colour string is "#" plus `Integer.toHexString` of a resolved colour, so it is lowercase and has no zero padding. It passes the calling user id from `UserHandle.semGetCallingUserId()`. That call only resolves against Samsung's framework stubs, which ties compilation to them. Other classes in the project are already switching their `sem*` fields and methods over to the reflective `SemApi` helper, for example `GuestUserChecker` and `CommonUtil`. So I'll route this call through `SemApi.callStatic` as well, with a default of 0, and unbox the result to int.

For colours, `ContextCompat.getColor` replaces `ColorResolver`. It probably does the same theme-aware lookup, so the hex output should be the same. String joining moves to `AppLogger.concat`, since `StringUtils` goes away from this import set. I'd still check that `concat` simply joins its arguments.

The main edge case is the fallback. If the reflective call fails, the user id becomes 0, the primary user. That is a reasonable default but could be wrong under a secondary profile, so it's worth a look. Tests should check that the colour strings keep the "#"-plus-lowercase-hex format, that `sem_privileged_attr` still carries `flags | 0x14`, and that the user id comes through, or is 0 when the method is missing.